When I tap a user in the user directory and a one-to-one chat with them already exists, the screen often just closes and no chat opens. The existing conversation should open reliably, whatever name the cached channel has. Otherwise users cannot get back into their private chats from the directory, and people with similar or changed names may be matched wrongly.

Right now the adapter callback in setAdapter calls isP2PExists, which runs a group channel list query filtered on the exact member ids and a custom type prefix, with includeEmpty on. It only reports back a Boolean. When that is true, the code looks up the cached channel in ChatDataHolder.groupList by comparing it.ac.name with data.user_name. A one-to-one channel's stored name need not equal the other user's display name, so the lookup often finds nothing. The channel?.let block then does nothing and the screen just closes. Names are also not unique, so a match could land on the wrong chat.

The query already holds the real channel, so I'll have isP2PExists also pass back the url of the first result, result2.firstOrNull()?.url, as a nullable String. I'll then match the cache with it.ac.channel_url.equals(url, true), ignoring case, since the two url sources may not agree on casing. I'm choosing this over widening the name comparison because the url identifies the channel. On error, the callback should report false and no url. If the cache has no entry for that url, the screen still closes as it does now, and I'll reword the comment to say so. It is probably worth checking whether the first result is the right pick when more than one exists. A test should pin down that a channel whose name differs from user_name but whose url matches gets opened.